When loading the goal and its stats fails with any error other than a 404, the stored "goalCenter" stat is overwritten with 0 and the app marks itself as having no goal. A temporary server failure should leave the stored stat and goal state as they were.

Today the catch for TortevoException clears the cache on a 404 and sets hasNoGoal, and rethrows every other error. The stat-writing block sits in a finally, though, so it runs on the rethrow path too. It builds ContentValues with key "goalCenter" and the current pValue, which is 0 after a failed fetch, and saves that. Because goal is still null on that path, the else branch also sets hasNoGoal = true. So a transient error looks exactly like "no goal" and wipes the stat.

The smallest fix is to turn the finally into a plain block that follows the try/catch. A rethrown exception then skips it, and both the success path and the 404 path still fall through to it. I could move the write into the try body and the 404 branch separately, but that would duplicate it. I also need to update the comments so they say the else branch is reached only on a 404.

Tests should check three cases. A non-404 error should propagate and leave the stored goalCenter value and the dao contents unchanged. A 404 should still clean up, set hasNoGoal and write the stat. A successful fetch should save the goal.